The storage permission check in PermissionUtils calls a method on ContextCompat named `a`. It is unclear what that is, and it is not the support library's documented permission-check API. The check should use the standard API, so it builds against the real support library and stays readable.

Today hasStoragePermissions calls ContextCompat.a for READ_EXTERNAL_STORAGE and again for WRITE_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED and returns true only if both match. The name `a` means nothing. It is probably not on the ContextCompat class the project imports from android.support.v4.content. If so, this won't compile, or it will bind to something nobody can identify. The documented method with this shape is checkSelfPermission(Context, String), which returns an int that can be compared to PERMISSION_GRANTED. I'll switch both calls to it. The logic stays the same: both permissions are required, and they are combined with a short-circuiting AND.

I'm not adding a wrapper or a version branch. checkSelfPermission already handles API levels below runtime permissions. Other files probably use the same odd `a` style, and they need a look too. A test should pin four cases. With both permissions granted it returns true. It returns false if either one is denied, and false if both are denied.